The coin-throwing hexagram screen is hard to follow because most of its names say nothing. There is the trigram table `tg`, the branch table `sexaStringRef`, the per-line arrays `topBot` and `String2Ref`, and generic names like `paramInt1`, `localGraphics` and `localRandom`. Key handling compares against bare numbers such as 48, 54, 52, 42, 113, and game actions 5 and 2. I want the names to describe what they hold and the keys to be readable, so the divination logic can be checked and maintained. Nothing about how the screen draws, throws coins or reacts to keys should change.

This class reads a hexagram's two trigrams and looks up their branch numbers in `tg`, columns 4–6 for the lower trigram and 7–9 for the upper. It turns each branch into an element index through `sexaStringRef`. It then compares that element with the palace element taken from `tg[number - 1][3]`, which fills `top` with the relationship name and `bottom` with the branch and element text. The code works, but a reader has to work out that `topBot` holds six branch indices and `String2Ref` holds six element indices. Names that were never chosen for meaning get in the way of checking the divination rules.

I am going to rename for meaning and change no logic. `tg` becomes `trigrams` and `sexaStringRef` becomes `branchElements`, and the Javadoc and comments that mention them are updated to match. `topBot` becomes `lineBranches` and `String2Ref` becomes `lineElements`. `localGraphics` in `paint` becomes `offscreen`, because it is the Graphics of the shared buffer, while the screen's Graphics parameter becomes `g`. Exception variables become `e` and `localRandom` becomes `random`. Method parameters get their role names, such as `keyCode`, `width`/`height` and `x`/`y`.

For keys, I could leave the numbers with comments, but the MIDP `Canvas` constants already say what they mean. 48, 54, 52 and 42 are `KEY_NUM0`, `KEY_NUM6`, `KEY_NUM4` and `KEY_STAR`. Game actions 5 and 2 are `RIGHT` and `LEFT`, and 113 is the character `'q'`. These are compile-time constants with the same values, so the comparisons are unchanged. I leave -6 as a literal. It is a device soft-key code with no standard constant, and inventing a name for it would suggest a guarantee the platform does not give.

A few spots need care. In `setSize`, calling the parameters `width` and `height` shadows the fields, so the assignments must use `this.width` and `this.height`. Otherwise they would assign to themselves and the fields would never be set. In `pointerPressed`, the parameters `x` and `y` shadow the field arrays `x` and `y`. That is harmless because the method only forwards the coordinates to `handlePointer`, but it must stay that way. `keyPressed` already declares a local `width` computed from `this.width`. The new `keyCode` and `gameAction` names do not clash with anything there.

In the constructor, the temporary `localImage` adds nothing. Assigning `image` straight from `Image.createImage` behaves the same. If the call throws, `image` was never assigned before either, and the catch still prints the error. No other file changes, because everything renamed is private, local or a parameter. The public and protected signatures of `setSize`, `paint`, `keyPressed` and `pointerPressed` keep their types.

Since behaviour should be identical, the main check is that the class compiles without shadowing mistakes. Beyond that, tests or a manual pass should confirm three things. First, pressing 0 still advances `throwNumber` and throws coins. Second, 6 or right and 4 or left still cycle `stage` through 0 to 2 with wrap-around. Third, '*', the -6 soft key and 'q' still open the main menu. A hexagram built from a known line pattern should give the same `top` and `bottom` strings as before, and `setSize` should actually update the stored dimensions.